When a page asks the bridge to show a toast, the JavaScript callback fires almost immediately instead of after the toast has been on screen. The callback should come only once the toast's display time has passed, so pages can chain actions after it.

In ToastTask the code picks Toast.LENGTH_LONG when the requested duration is at least 2500, otherwise Toast.LENGTH_SHORT. It then passes that same value to Timer.schedule as the delay for ToastCallbackTask. The comment assumes the constant doubles as a delay, but LENGTH_SHORT and LENGTH_LONG are only flags for the toast system, not millisecond durations. So the timer waits 0 or 1 milliseconds and the callback reaches JavaScript while the toast is still showing.

I'll keep the flag for makeText and choose the delay separately: 3500 ms when the flag is LENGTH_LONG, 2000 ms otherwise. Those are the usual on-screen times for the two lengths. I won't reuse the caller's duration, because the toast shows for one of two fixed lengths, not the requested time. I'll also update the comment. A test should check that a duration of 2500 or more gives a 3500 ms callback delay and anything less gives 2000 ms.